The route-planner list building works, but its signatures and casts name types only by short, unclear identifiers such as i2.f1_2, j1.u_2, ta.p_2 and z0.i_2. List items are added through helper calls with a trailing magic number. Anyone reading or changing this code has to guess that these mean Compose state holders, a lazy list scope, a navigation back-stack entry and an animated-content scope. I want this code, and the related list-building code around it, to use the real Compose and Navigation types and their ordinary calls. Behaviour, item order and composable keys must stay exactly as they are today.

Right now the invoke branches cast p1 to j1.u_2 and add content with j1.u_2.a(scope, null, q2.b_2(content, key, true), 3). The sticky chip goes through j1.u_2.b the same way. The selected-vehicle and reversed holders are typed i2.f1_2, the visible-keys holder is app.compose3.x2_2, and the navigation entries read in the z-index branch are cast to ta.p_2. Going by how they are used, with .value reads, item and sticky-header additions inside a lazy list, and the .f key compared across transitions, these are MutableState, State, LazyListScope and NavBackStackEntry. The animated branch's p1 is probably an AnimatedContentTransitionScope. The neighbouring files use the same opaque names for the same roles, so it makes sense to settle on the library types everywhere together.

The main risk is the helper calls. q2.b_2 takes the body first and then the key and the tracked flag. composableLambdaInstance takes the key and the tracked flag first and the block last. I have to reorder every call and keep each integer key exactly as it is: 1928256929, -925287504, 1617312, 842840265, -1068146136, -751831791, 1315834759, -595151642, -632812321, -2014651146, -1782087810. Changing any of them would change composition identity. The trailing 3 passed to j1.u_2.a and b looks like a default mask that leaves key and contentType unset. So the direct call is scope.item(null, null, content), and scope.stickyHeader(null, null, content) for the chip. The composable instance has to be cast to a @Composable LazyItemScope receiver lambda so it fits the item signature.

I considered just adding import aliases for every opaque name, as I do for x2_2. That hides the problem instead of fixing it. I keep the x2_2 alias only because it is a cheap bridge to androidx.compose.runtime.State, and it now needs a type argument, x2_2<Any?>. Everywhere else in this file I write the fully qualified names inline so the real type is visible where it is used.

Some pieces I leave alone on purpose. I am not yet sure what they map to, and guessing wrong would change behaviour. These are the bulk call through (scope as j1.i_2).r(size, keys, contentType, body), the transitionScope cast to z0.o_2 with its a() and c() accessors, va.i_2 for dragState, the z0.u_2 transform built from z0.h0_2 and z0.j0, and zIndices. After retyping p1 as AnimatedContentTransitionScope, the cast to z0.o_2 still has to hold at runtime. The same goes for the LazyListScope-to-j1.i_2 cast, and that needs a look. The .f access on NavBackStackEntry also needs checking against the real class.

The control flow does not change. The chip is still added before the SuccessState cast, so a non-success state still fails after the chip is in place. The rewards, limit, header, progress, survey and actions items keep their conditions and order. The vehicle branch still shows the selected card only when a selection exists, and the add-vehicle row only when there is no selection and carDetail is non-null. The z-index logic is untouched. The other constructors, LambdaDispatcher, ChargerListContentLambda and HomeLazyContent, get the same retyping, so that callers passing real MutableState, State, Flow, CoroutineScope and SnackbarHostState values still compile.

A test should build each list branch against a recording LazyListScope. It should check the number and order of item and stickyHeader calls, that keys and contentType are null where they were defaulted before, and that each body's composable key matches the old value. For the transition branch, a test should pin down that forward moves without dragging or reversing add one to the z-index, that other moves subtract one, and that an unseen key starts at 0.